The speaking question screen misbehaves in a few ways. The adapter's recording lists are changed from background threads while the UI may be drawing them, which can crash or corrupt the list. This happens both when another page of users' recordings arrives from the server and when local recordings load from the database. If starting a recording throws, the record button stays in the wrong state, so the next tap misbehaves. Styled attribute arrays are obtained but never released. Lists should change only on the UI thread, a failed recording should leave the screen ready to record again, and resources should be freed.

Today the paged network load runs on the thread pool because postAsString blocks. When a page with entries comes back, that same worker thread loops over the RecordDetail items, sets their status to 1, and appends them to recordMoudles.get(1).getRecordDetails(). Only then does it send REFRESH through mHandler. InitDatabaseTask does the same thing in doInBackground: it reads selfDetails from AudioRecordDAO and copies the rows into group 0 off the main thread, and onPostExecute only calls refresh(). The expandable list adapter reads those same lists during layout. So a background append can land while a draw is in progress, and the adapter can see a size it was never told about. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors.

The fix that fits the structure already here is to keep the slow work in the background and move only the mutation. For the network path I make recordsDetails final and post a Runnable to mHandler that does the loop and then sends REFRESH. REFRESH still goes through the handler, so the refresh path stays exactly as it is now. I could parse into a message object and do the loop in handleMessage, but a posted Runnable needs no new message constant. It also keeps the empty-page rule visible in place: when the size is 0, nothing is posted and nothing is refreshed. For InitDatabaseTask the natural spot is onPostExecute, which already runs on the UI thread. So doInBackground only assigns selfDetails, and the copy into group 0 happens just before refresh(). Both comments need to say the entries are now added on the UI thread.

In the record button's click handler, the catch block currently sets isRecord to true. isRecord probably tracks whether a recording is in progress. A failure to start would then leave the screen believing it is recording, and the next tap would take the stop path on a recorder that never started. Setting it to false in the catch returns the button to its idle state. I'm not changing the "点击太快" debounce branch.

Every obtainStyledAttributes call in the file leaks its TypedArray. That covers the model essay background for main_titlebackground and spoken_text_model, and the play and pause icons in the adapter's getView. I add recycle() right after the last read of each array. In the play branch, both getResourceId(0) and getColor(1) have to come before the recycle, so it goes after the text color is set.

Edge cases: selfDetails is reassigned in doInBackground and read in onPostExecute. AsyncTask orders those two, so there is no race between them, but the field must not be touched elsewhere in between. The posted network Runnable can run after the fragment has gone away. It only touches recordMoudles and the handler, which is no worse than today. In the adapter, group lists may be null in some paths. That file gets a null guard on getRecordDetails() and on recordAddress in the delete path. It changes alongside this one but doesn't alter what I do here.

A test should open the speaking question screen with a stored local recording and a server page of recordings. After the background work drains and the main looper idles, group 0 should hold the local row and group 1 the server rows, the server rows with status 1. The test should also confirm that an empty server page leaves group 1 untouched. A further check can force the recorder start to throw and assert that the next tap tries to record again instead of stopping.